The contact list screen no longer builds against the reworked contact and group adapters, the now-generic wrapper base type and the reworked application class. Its calls to read the selected contacts, selected groups, checked contacts and local groups, and to get the app context, need to match what those classes now expose. Creating a new group from the group picker must also still leave that group checked alongside any groups that were already checked. Otherwise the dialog can show the new group unchecked. This matters because the contacts, groups and email-picker flows all run through this activity.

This activity reads adapter state in many places. It checks the selected contacts or groups to enable compose. It checks the checked contacts to enable the Done item in the email picker. It builds picker results from the selections and copies selections into the compose intent. Today it reaches all of these through Kotlin property syntax: `selectedContacts`, `selectedGroups`, `checkedContacts`, and the assignable `localGroups`. It also gets the context by calling `MyEarthLink.getAppContext()`. The classes behind these have changed shape. The adapters now expose the selections through explicit getter functions, and `localGroups` through an explicit setter. `ABWrapperBase` now takes a type parameter. The application's companion keeps `appContext` as a property and gives its Java-facing getter a different JVM name, with an explicit `getAppContext()` kept for Java callers.

Most of the work is mechanical. The property reads become `getSelectedContacts()`, `getSelectedGroups()` and `getCheckedContacts()`, and the `localGroups` assignments become `setLocalGroups(...)`. The compose path's `selectedItems` list becomes `MutableList<ABWrapperBase<*>>` so that it accepts both contact and group wrappers. For the context I want the Kotlin property, `MyEarthLink.appContext`. The explicit getter exists for Java callers, and from Kotlin the property is the natural form. I'll match the settings screen, which also moves to `appContext`.

The real behavioural concern is in the code that creates an unsaved group. It fetches the adapter's selection, appends the new or matched group if it is missing, then replaces the adapter's local groups with a copy of `mUnsavedGroups` and redraws. That works only if the list it gets back is the adapter's live internal list. With a getter function I shouldn't rely on that. If the getter returns a copy, the append never reaches the adapter, and the new group shows up unchecked. So I'll write the list back with `adapter.setSelectedGroups(selected)` after the append. The setter has been widened to take `List<ABWrapperBase<*>>`, so it accepts the selection list directly.

There is an edge case in that write-back. `setSelectedGroups` clears its internal list and then adds everything from the argument. If `getSelectedGroups()` still handed back that same internal list, the clear would empty it before the add, and every selection would be lost. I need to confirm the getter returns a fresh list before relying on this. The setter also calls `notifyDataSetChanged`, and the method calls it again after `setLocalGroups`. That second call is not redundant, and it is still needed because `setLocalGroups` may not redraw on its own.

The dialog code that opens the picker passes `mUnsavedGroups` itself rather than a copy, and the existing comment records that difference. I'll keep that as it is and only switch to the setter. The null-safe casts stay as they are, so a mismatched adapter type still leaves compose and Done disabled. The loops that build picker results still iterate whatever the getters return. The companion of `MyEarthLink` still has to expose both spellings for existing Java code.

For tests, the case that matters most is creating a group from the picker. With one group already checked, adding a new name should leave both the existing and the new group checked. Entering a name that matches an unsaved group in a different case should reuse that group and not duplicate the selection. Beyond that, compose should be enabled only while at least one contact or group is selected, and it should disable again after the selection is copied and cleared. Done in the email picker should be enabled only with at least one checked contact, with the icon alpha at 0x32 otherwise. Finally, the contacts and groups pickers should return the ids and names of the selected items.